The parameter names in the device order model's request wrappers are wrong for the requests they send. Batch transfer takes "userIds" but the request wants a built JSON string. The follow-up record call names its arguments as if they were carrier and service type. The order list query labels its first two strings as a name and a number, though they are probably the begin and end times. Because the arguments are positional and many share a type, a caller who trusts these names can send values to the wrong fields without any compile error. The names should describe what each position really carries.

Each method in DeviceOrderModel is a thin pass-through. It hands its arguments to one HttpApi call (batchTransferOrder, deviceOrderisTop, followUpRecord or getDeviceOrderListQuery) in the same order and subscribes the observer with subscribeIoToMain. Nothing is reordered or converted, so the parameter names and the doc comments are the only guide to what goes where. Those names do not fit the requests. batchTransferOrders asks for "userIds", yet its comment says the caller has to build the value in the form batchTransferOrder expects, which is a JSON string. submitFollowUpRecord names its six values id, carrier, serviceType, attend, followUpStatus and followUpRecord. loadDeviceOrderList puts name and number in the first two String slots and leaves startTime and endTime at the end, which probably does not match the order of the query's own fields.

I will rename the parameters to what each position carries: jsonStr; deviceOrderId; commentImg, deviceOrderId, followType, remark, followUpStatus and taskUser; and beginTime, endTime, pageNum, searchName, size, sourceType, status, telArea and taskUser. The two doc comments that name the old parameters get updated to match. I will not reorder anything or add a parameter object. The arguments still go through to HttpApi in the same positions. A reorder would silently change what every existing caller sends, and a request object is a wider redesign than this needs. Renaming leaves runtime behaviour exactly as it is, and the names stop misleading anyone. DeviceOrderApi, ChatOrderApi and ImRoomModel wrap the same requests with the same kind of wrong names, so I will rename them in the same pass. That way the same HttpApi call reads the same everywhere, for example commentImg, deviceOrderId and followType for followUpRecord.

The risk is with callers. Anyone who filled arguments according to the old names, for example by putting a start time in the eighth slot of loadDeviceOrderList, is already sending the wrong data today. A rename does not fix that; it only makes the mistake visible. Every call site of these wrappers still needs a look, checked against the new names, with special care for the list query, where several Strings and Integers sit next to each other. isTop is still passed through unchecked, and that does not change here.

A useful test injects a stub or mock HttpApi and calls each wrapper with a distinct value in every position. It then asserts that each value arrives in the matching parameter of the service method. That fixes the positional mapping, so if anyone later reorders the parameters or swaps two of the same type, the test fails rather than the code compiling cleanly while sending the wrong data.